In the shopping cart screen, tapping plus (or minus) changes the shown count at once, before the server answers. If that request fails, the screen keeps showing a count the server never accepted, and the total can be wrong too. Another cart request further down also fails silently, with no word to the user. A failed change should bring the screen back in line with the server's real cart, with a correct total and no doubled rows, and that other failure should tell the user what went wrong.

Today the plus handler builds `url_add`, calls `addShopCartGet()`, then bumps `cart_count` locally, notifies the adapter and moves on. The comment says it plainly: the count does not wait for the reply, so it can drift from the server. Both the plus and minus requests have empty `onError` bodies, so a network failure leaves the optimistic count on screen. A third request near the end of the class also swallows its error.

I keep the optimistic update because it feels right to the user, and on failure I reload the cart through `initShoppingCartListPost()`. Undoing just the one row locally is the alternative the code suggests, but several taps can be in flight at once, each carrying its own goods id, so a local undo could get out of order. A full reload takes the server's view as the truth. The catch is that `initShoppingCartListPost()` appends with `addAll` and relies on being called once from `onCreate`, so a second call would double every row. It has to clear `list_shopping` before adding. The reload must also call `CalPrice()` so the total follows the reloaded rows and not the stale ones. The empty and non-empty layouts already switch on the list size afterwards. For the third request I only show the error message with `Tools.showToast`. The fragment version of the cart needs the same fixes.

A test should fail a plus request and check that the count and total match the server afterwards and that the row count does not change. Repeated failures should never grow the list, and the minus path should behave the same way.